The view holder in TaskListAdapter looks up its title, type, reward and date text views through R.ViewIds. The same lookup appears in other adapters, dialogs and views. These references should point at the generated Android id resources so the view lookups compile and resolve against the layout ids.

Right now the ViewHodler constructor calls findViewById with R.ViewIds.item_task_list_title, item_task_list_type, iten_task_list_reward and item_task_list_date. Why R.ViewIds exists is unclear. Android's resource compiler puts ids declared with @+id in the layout XML into the nested class R.id, so these references point at the wrong place. The fix is to replace R.ViewIds with R.id and keep every identifier name as it is, including the misspelled iten_task_list_reward. Those names probably match the layout as written, and renaming them would also mean changing the XML. I'm not adding an alias or wrapper class, because R.id is the standard, generated path.

The same pattern shows up in TaskListActivity, the replacement-record adapters, several dialogs, MerchantDateTextView, FyMerchantDatePopupwinod and MyExpandableNewAdapter, and probably other files, so they all need the same edit. The casts and null checks stay the same. A build, plus inflating a task list item and checking that all four text views come back non-null, would confirm the ids resolve.